When no month code is selected, or when a new index value arrives, the volatility, implied volatility, risk-free rate and dividend yield sent to the applet are 100 times too large. For example, a rate entered as 2.50 reaches the applet as 250. The same panel also treats a default rate the user has not touched as if it had been edited. When such a field is cleared, it is refilled with the inflated number. All three places should use the rate exactly as typed (2.50 stays 2.5), matching the path that already passes field values straight through, so the applet gets consistent inputs.

The panel keeps the four rates (history, implied, risk-free and yield) on `tempStatistic` and pushes them to the applet through `setStatisticValue` from three places. The first is the "no MonthCode" branch of `assignValue`. The second is the routine that sends the field contents. The third is the handler that reacts to a new `IndexValue`. The field routine passes the parsed text unchanged, as percentages. The other two multiply each stored getter by 100. The default-tracking block goes the other way and divides the typed text by 100 before comparing it with the stored value. When it restores a blank field, it formats the stored value times 100.

All of that scaling assumes the statistic holds fractions, such as 0.025 for 2.50. The setters I can check do not store fractions. In the MonthCode branch of `assignValue`, `setYiedPrice` is fed `KnFormat.stringToDouble(getDivText().getText())` directly, so the stored yield is the percentage as typed. I expect the other setters work the same way, and I will confirm that before relying on it. If they do, multiplying by 100 sends 250 instead of 2.5. Dividing the text by 100 makes the comparison with the stored value fail even when the user has changed nothing. A non-blank field then drops its default flag, and a blank field gets refilled with the inflated value.

I could fix this on the storage side instead, dividing by 100 whenever a rate is set so the fractional convention becomes true. That would mean touching every setter call site and any other reader of these getters elsewhere in the project. I have not audited those readers, and some may already expect percentages. The field-sending routine and its comment already treat percentages as the form the applet wants. Keeping percentages as the single representation and removing the conversions at the three read sites is the smaller and more coherent change. I will update both comments so they describe the values as already being percentages. The comment near the field-sending call should no longer claim that the other branch multiplies fractions.

The comparisons in the default block use exact double inequality. Once both sides are in the same unit, an untouched field parses back to the stored number whenever the stored value has no more than two decimals. That covers the common case, such as "2.50" against 2.5. A stored value with more precision, like 2.345, is shown rounded to two places, so the text will not equal the stored value on a later pass. That rounding behaviour is not introduced by this fix, and I am leaving it alone. For a blank field, `StringUtils.strToDouble` probably yields 0. The existing blank check then decides whether to refill the field, and the refill now shows the stored percentage at two decimals.

Beyond the three call sites and the comments, I will still look for other users of `getRiskFreePrice`, `getYiedPrice`, `getHistoPrice` and `getImpPrice` that apply their own scaling. If any do, they rest on the same wrong assumption and would need the same correction. I will also confirm what `setStatisticValue` on the applet expects. The field-sending path suggests percentages, but I want to verify it.

A test should store 2.5 as the risk-free rate and call `assignValue` with no month code, then assert that the applet receives 2.5 and not 250. It should do the same through the `IndexValue` handler. For the default block, it should leave a field showing "2.50" against a stored 2.5 and check that the default flag stays true. It should clear the field and check that it is refilled with "2.50". Finally, it should enter a different value and check that the flag becomes false.